The sale item class has two bugs in how it stores its collect flags. A group item built with multicollect enabled does not keep that setting and instead reports that the unit value must be collected. A product item ignores the unit-value-collect argument and copies the quantity flag into it. Each flag should hold exactly the value the caller passed in.

The group constructor of DalbeTorProdutoVendaItem delegates to the full constructor and passes ab_multicoleta_habilitar in the position that the full constructor treats as ab_quantidade_coletar. The full constructor then assigns ab_quantidade_coletar to both ib_quantidade_coletar and ib_valor_unitario_coletar, so ab_valor_coletar is never read. The result is that a group's multicollect setting turns into collect flags and ib_multicoleta_grupo_habilitar is never set. Separately, every product's unit-value flag just copies its quantity flag.

I'll make the full constructor assign ab_valor_coletar to ib_valor_unitario_coletar. In the group constructor I'll delegate with false for both collect flags and then set ib_multicoleta_grupo_habilitar directly. I considered adding a multicollect parameter to the full constructor, but that changes a signature other code probably calls, so a field assignment after this() is less intrusive. Callers that relied on the old behaviour, such as reading group multicollect through the collect flags or expecting the unit-value flag to follow the quantity flag, need a search. Tests should build a group with true and with false and check that the multicollect field matches and both collect flags are false. They should also build a product with differing quantity and value flags and check that each is kept.